The login flow signals its outcome with bare numbers: 8 for success and 9 for failure. These appear in LoginControl, NewTLoginControl and the WeiBo third-party login helper, both where messages are sent and where handlers check them. It is easy to mistype one or let the senders and handlers drift apart. The success and failure codes should have one shared, named definition that every sender and receiver uses.

Today LoginControl sets message.what to 8 after validating but before checking the result. It sets 8 again when map.get("isSuccess") is non-null and true, and 9 otherwise. The third-party executeFinish path calls sendEmptyMessage(8), and the handler's switch branches on case 8 to open MainFragmentActivity. NewTLoginControl handles msg.what == 8 the same way, and WeiBoUtils also sends 8. Nothing but convention ties these sites together. I will replace the literals with two static final int constants in the existing config Const class, LOGIN_SUCCESS and LOGIN_FAIL, and import that class where it is missing. A constant in each control class would just move the duplication around, and an enum is not usable because Message.what is an int.

The values must stay 8 and 9, or at least the same pairs, so the behaviour does not change. The switch also needs a compile-time constant to use Const.LOGIN_SUCCESS as a case label, so it has to be static final with a literal initializer. I will leave the redundant early assignment of the success code as it is, since removing it is a separate question. Other handlers that reuse 8 or 9 for unrelated messages still need a look, so I don't merge meanings by accident. A test should check that a successful validation delivers a LOGIN_SUCCESS message and the navigation runs. It should also check that a failed one delivers LOGIN_FAIL and only hides the dialog.